Across the browse screens and the search code, Pokémon lists are sorted with `new PokemonComparator(1)`. Nobody reading that call can tell what the `1` means, and one comment wrongly calls it "pokedex 1". The sort mode should be named in a way that shows these lists are ordered by id, so the intent is clear and harder to get wrong.

Right now `BrowsePokemonByTypeFragment` fetches the filtered list from `DataStore`, sorts it with `PokemonComparator(1)` and copies it into the shared result list. The fallback branch in `BrowsePokemonAllFragment` and two places in `DataStore` use the same bare `1`. The comparator also has an overload that takes a pokedex, used when a game is selected. That makes the integer form ambiguous: the comment in `BrowsePokemonAllFragment` reads it as "pokedex 1", when the intent elsewhere is ordering by id. I will give the mode a named constant on `PokemonComparator`, `SORT_ID`, and replace every literal `1` with it. I will also fix the comments so they say "by id".

This should not change behaviour, but only if `SORT_ID` has the same value the literal had. I still need to check how the comparator's constructor reads that argument, and whether other callers pass other raw integers that also deserve names. A test should confirm that sorting with `SORT_ID` orders entries by id. It should also confirm that the type-filtered list comes out in the same order as before.